On a model's profile screen, rotating the device breaks the tabs. The Works tab (and its siblings) should come back after the activity is rebuilt from saved state, still fetching later pages for the right user. Separately, when the server fails a load-more on the Works list, the list stays stuck in its loading state. The user should be able to pull up again and retry.

WorksFrag has only a two-argument constructor taking the first Works page and the uid, and it stores both in fields. When the system recreates the fragment after a rotation, it needs a public no-argument constructor. Without one, recreation probably fails outright. Even with one, the uid would be lost, and it is what later pages are fetched with. So I add an empty public constructor, and the existing constructor moves the uid into the arguments Bundle. initView then reads mUid back from getArguments(). The Works page itself cannot go in the Bundle because its items aren't Serializable. A recreated fragment therefore has no first page, and the host is expected to build new pages. DynamicFrag, HomeListFrag and ProfileFrag get the same treatment so the whole profile survives.

requestFailed currently only shows a toast. The load-more that triggered the request never ends, so further pulls do nothing. Calling recyclerRefreshViewWrapper.finishLoadMore() there lets the next pull ask again. Tests should pin down three things. A refused user_myWorks load-more shows "服务器错误", and a following pull reaches "到底了哦~". After the activity is recreated, the profile header and tabs show again.